Every Robolectric test class that opens activities keeps its own list of activity controllers and its own loop to pause, stop and destroy them after each test. The same few lines are copied into PlayersTest, CommentsActivityTest, StartTest, HomeTest, MediaLibraryTest, BrowseTest and others. Opening and closing activities should work the same way in every test, from one shared place, so the copies cannot drift apart.

Right now PlayersTest calls Robolectric.buildActivity(...).setup() in each helper, adds the controller to a private list named opened, and tears everything down in @After with pause().stop().destroy(). CommentsActivityTest does the same thing, but there the list is static and it clears it after closing. StartTest, HomeTest, MediaLibraryTest and BrowseTest each have their own open helper. Because of these small differences a test can leak activities, for example one that never clears a static list. The tests already share TestServer for start, await and resetDb, so that is where the tracking belongs. I'll give it an open(Class, Intent) method that builds and sets up the activity, records the controller and returns the activity. I'll also add closeAll(), which closes every tracked controller and empties the list. Each test's tearDown then calls closeAll().

In PlayersTest this means dropping the opened field, the Robolectric and ActivityController imports, and the inline builds in the video and live-stream helpers. StartTest passes a null intent, so open has to accept null, which Robolectric's buildActivity probably handles already. closeAll must run before resetDb where both are called. It also has to clear the list even when a test adds activities partway through. The existing tests serve as the check: they should still pass, and a later test should never see an activity left open by an earlier one.